MyGomaTest refers to Robolectric's ShadowLegacyCanvas, and that breaks the test against the Robolectric version the project uses. The test should keep checking the text drawn on the canvas, through the public shadow type, so it compiles and runs again.

Right now MyGomaTest imports ShadowLegacyCanvas, declares its canvas field with that type, and casts shadowOf(c) to it before it reads getTextHistoryCount and getDrawnTextEvent(i).text to collect the drawn strings. That legacy class is probably an implementation detail of Robolectric's graphics shadowing. Binding the test to it fails whenever the dependency no longer exposes it, or when a different canvas shadow is active. In that second case the cast would throw at runtime.

The cleaner route is the public ShadowCanvas type. shadowOf(Canvas) already returns it, so the explicit cast can go, and the field type and import change to match. I should check that getTextHistoryCount and getDrawnTextEvent are available on ShadowCanvas in our Robolectric version. If they are, the test body stays as it is and still pins down the drawn text, including the explanation string. No other file needs to change.